The sync and notification-routing code in MainActivity passes bare integers for sync modes and URI types (EventSyncTask(1), GroupSyncTask(2), GroupSyncTask(1), getType() != 0). Readers cannot tell what these numbers mean without opening other classes, and comments have to explain them. The calls should state their intent directly, with behaviour unchanged.

Right now the startup sync block calls new EventSyncTask(1) when SyncTime.shouldSyncEvents() is true. It calls new GroupSyncTask(2) when lastGroupSyncTime() is 0 and new GroupSyncTask(1) when lastFriendsSyncTime() is 0. The intent handler treats a FapUri whose getType() is 0 as having nothing to route, and only a comment explains that. The numbers carry meaning that lives in the task and FapUri classes, so a reader has to go there to learn that 1 means upcoming events and that 1 and 2 split friends from groups. A swapped 1 and 2 would also pass review unnoticed.

I'm replacing each literal with a named constant on the owning class: EventSyncTask.SYNC_UPCOMING, GroupSyncTask.MODE_GROUP and MODE_FRIENDS, and FapUri.TYPE_UNKNOWN. Keeping them on the owning class, rather than redeclaring them here, keeps one source of truth. I still need to check that those constants exist there and equal exactly 1, 2, 1 and 0. If they don't, I add them, and I point any other callers using raw values at them too. Behaviour must not change, so a test should confirm each constant's value and that a FapUri of the unknown type is still skipped.